The bookstore list items still take the generic dispatch listener, IEventListener, in their click handlers. They also import NativeAction from the dispatch package. Item click handling should instead use the app's click-context facade type, and NativeAction should come from the bookstore qnative package. This way the items stop depending on the old dispatch layer.

Today ListBookItemCategoryHotBooks overrides gotoDetails(IEventListener) from ListItem. When getMediaBookId() is above 0 it opens the player, and otherwise it falls through to the bound action. The base class ListItem is switching its gotoDetails parameter to ItemClickContext. Its NativeAction import is also moving to com.qq.reader.module.bookstore.qnative. If this subclass kept the old signature, its @Override would no longer match and compilation would fail. So I change this file's parameter type and both imports together with the base class.

I do a straight type swap rather than adding an adapter or overload. That keeps the behaviour identical, including the media-id check and the fallback to the bound action. It relies on the new type offering what the body calls on the listener, probably getFromActivity, which I still need to check. Any other gotoDetails callers and overrides need the same swap, including the unshown ones. A test should confirm that a positive media id still routes to the player and that an id of 0 uses the bound action.